Across the app's network callbacks, the server's "code" field is read into a local named `ok`, so checks read like `ok == -3`, which suggests a boolean rather than a status code. Give the variable a name that says what it holds, for easier reading and maintenance.

In the comment-posting callback of `getFabiaoData`, the handler parses the response, reads `jsonObject.getInt("code")` into `int ok`, and branches on 1, -1, -2, -3 and -4 to show the matching toast. On 1 it also clears `ping_edit` and calls `getpinglunData()`. The logic is fine. The problem is the name: `ok == -4` reads as nonsense and hides that this is the server's status code. The same pattern appears in several other callbacks, such as the message, like/dislike, login and binding handlers, so I rename it everywhere for consistency rather than only here.

I considered turning the branches into a switch or named constants. I keep this to a pure rename so the comparisons, toast texts and branch order stay exactly as they are. Nothing else references the local, so nothing outside the block changes. Since behaviour is untouched, compiling is the main check. A test could still confirm that each code value gives the same toast, and that unknown codes still do nothing.